The UDP client's connect call always reports success, even when the socket fails to open, so callers cannot tell that they are offline. Reconnecting is also unreliable. After close(), the client still counts as online until the receive loop notices the closed socket. A connect issued right away can therefore be skipped. If a new session does start, the old receive loop can mark the client offline and null out the agents the new session relies on. Connect should return whether the client is actually online, and close-then-connect should produce a working new session.

Right now the connect path ends with an unconditional `return true`, whatever happened to the socket, so the caller gets no failure signal. close() only closes `udp_client` and leaves `is_online` set, relying on the blocked `receive` to throw. The catch in `onUdpProc` then sets `is_online = false`. When the loop exits, it nulls `heartbeat_agent`, `send_agent` and `show_manager`. If a connect runs between close() and that catch, it still sees `is_online` true and probably does nothing. If it does open a new socket, the old loop's catch and cleanup can turn the new session off and drop its agents.

I will make connect return `is_online`. close() will clear `is_online` itself before closing the socket, so a connect straight afterwards opens a fresh one. The catch-and-cleanup path then has to stop touching shared state that a newer session owns. I'll have each `onUdpProc` capture the `udp_client` it started with and receive only on that captured socket. The loop runs only while it is still the current socket. The catch clears `is_online` only if its socket is still current, and the same check guards nulling the agents. The loop closes its own socket on exit, so a replaced socket doesn't leak. Both fields have to become volatile, because they are read on the receive thread and written from the caller's thread.

Some edge cases are left. `udp_status` stays an ordinary field. A connect that happens after cleanup still needs SetAgents again. A test should show that connect returns false when the socket can't be opened. It should also show that close() followed immediately by connect gives a live session that keeps its agents once the old loop has exited, and that the old socket ends up closed.